On the order review screen, a photo upload that fails (network error, or the server answers with a non-zero error code) is silently ignored. The batch then never counts as finished, so the review can no longer be submitted and no new photos can be picked. An upload that comes back with an empty URL still leaves an empty entry in the review's image list. The same blocked state follows if preparing the picked bitmaps throws. A failed upload should be reported and should not block the review. The review should still send with whatever images did upload.

Right now the presenter only calls uploadImgSucess when errcode is 0. onFailure is empty and other results are dropped. The activity waits for every image in the batch to report back before it resets its counter and allows picking and submitting again. That completion check probably compares mTmpSize against mImgSize. A failed upload never reports, so the batch never ends and the screen stays locked. uploadImgSucess also adds every URL to imgUrls, including an empty one, but only fills a preview slot when the URL is non-empty. The catch block in the bitmap-preparation loop swallows the exception. No DEAL_BITMAP_OK message is sent and isSendImgsOk stays unchanged, which probably leaves sending blocked.

I'll add uploadImgFailure to OrderEvaluateView. The presenter calls it both from onFailure and for any non-zero errcode. In the activity it calls failure() and then reuses uploadImgSucess(null), so success and failure share one completion path. I prefer that to a second counter. Inside uploadImgSucess, a URL is stored only when it is non-empty. An empty URL lowers mImgSize by one, so the batch waits for one fewer image while mTmpSize still picks the next preview slot. That keeps mTmpSize at or below mImgSize, and slot indexing stays within the MAXPIC = 4 bound. In the catch block I set isSendImgsOk back to true so picking and submitting work again. The doc comments on mImgSize and the loop need updating to match.

The case to pin down is every upload in a batch failing. mImgSize then drops to zero and the completion check probably fires, but that needs a look. A test should point the server at an address where nothing listens, pick two images, and wait for Bimp.drr to empty. It then submits and expects "评价成功!" with an empty imgs field stored on the review.